Incident search and file download both throw NullPointerException when an input is missing: a search without a query string, or a download request with no User-Agent header. Both should tolerate the missing value and treat it as empty instead of failing.

In the incident query path, the query is normalised inside a conditional block: the full-width colon is replaced, then the string is trimmed. That block is probably guarded by a null or blank check, so a null query leaves it untouched and later code that uses it can throw. I move the trim out of the block and use StringUtils.trimToEmpty, so a null query becomes an empty string. The colon replacement stays where it is. I should check that downstream logic treats an empty query the same way it treated "no query".

In setFileDownloadHeader, request.getHeader("User-Agent") returns null when the header is absent, and calling toUpperCase on it throws. Wrapping it in StringUtils.defaultString turns null into an empty string. That string matches none of MSIE, TRIDENT or EDGE, so the response gets the filename* form. I update the Javadoc to say this. Tests should cover a null query and a request with no User-Agent header.